The generated-style binding classes for the profile/reset-password editor and its sibling screens call the data-binding base class through short, unclear names such as A, D, N, m, w, y, E, P and r, plus adapter and listener types like d_2, e_2, g_2 and i_2. Nobody can tell which framework hook each method overrides or what each call does, so the classes are hard to review or fix. They should read against the standard androidx data-binding API under its real names, with the same binding behaviour as today.

Today this binding class subclasses EditFieldsBinding and overrides base methods whose names say nothing. D dispatches field changes by local id, N accepts variable id 92 and sets dirty bit 16, m applies the pending flags to the views, w reports whether flags are still pending, and y resets dirtyFlags to 32 and then calls E. Inside m, P registers each observable and .e() reads its value. d_2.f sets text, d_2.g attaches a watcher, and d_2.a reads text back in the two watchers, which then call .f() to store it. The behaviour is readable only after working out what each letter means.

What I want is for each of these to use the matching androidx.databinding name, so the overrides line up with the contract a reader already knows. D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, E becomes requestRebind, A becomes mapBindings, and r becomes getBuildSdkInt. The observable reads and writes become get and set. The sibling bindings, ChatInputBinding3, BoostLoaderBinding and SearchFieldBinding2, get the same treatment, so the renames should agree across all of them.

Some of these are not straight renames. The real onFieldChange takes the local field id, then the object, then the field id. So the current signature (int, int, Object) has to be reordered to (int, Object, int). I need to make sure the body still reads i as the local id and does not mix up i2. In the same way, updateRegistration takes the local id first and the observable second, which is the reverse of the P calls. Each of the four registrations, with ids 0 to 3, has to keep its id. The watcher attachment uses TextViewBindingAdapter.setTextWatcher. In its full form that takes before, on and after listeners plus the inverse listener. I'll pass null for the first three and keep nameWatcher and bioWatcher last, because today only the inverse callback is attached. I'm writing the adapter with its full package name rather than adding an import for it.

The imports switch to DataBindingComponent, InverseBindingListener and ObservableField. Several spots in this file still refer to e_2, g_2 and i_2: the public constructor parameter, the two watcher fields with their anonymous classes, and the i_2<String> locals in executeBindings and the watchers. These need to be brought in line with the new types, as BoostLoaderBinding already is. Otherwise the file will not compile once those imports are gone, so I'll check each one. The comments that mention y() and m() should also use the new names so they don't point at methods that no longer exist.

Some things must not change: the masks 49, 50, 52 and 56, the bit-32 full-rebind branch that attaches the watchers and both click listeners, the setTag call with id 2131362628, and the order in the constructor. The final CallbackListener fields have to be assigned before invalidateAll schedules the first pass, as the comment there says. The SDK check for setAlpha stays at 11 or higher. setVariable still accepts only 92 and returns false for any other id.

A test should bind a view model and check that invalidateAll leaves hasPendingBindings true until a pass runs. It should check that setVariable returns true for 92 and false for any other id. Editing the first input should write into getPassword and editing the second into getConfirmPassword, with nothing happening when no view model is bound. Changing buttonEnabled should update the hint's alpha and enabled state, and changing errorMessage should update titleText.